On the QLove device manager screen, the loading indicator stays up after the device list request finishes, whether it succeeds or fails. The indicator should go away as soon as a result arrives, so users see the list or the error message instead of a spinner that never stops.

Both device-list callbacks already post their work to the UI thread through hostActivity.runOnUiThread. On success, that runnable makes topListView visible and enabled. On failure, onDevicesFailed shows the reason as a toast when it is non-null and hides the list and the empty layout. Neither path dismisses the loading indicator, so it stays over the result. The request that starts it is probably elsewhere in this fragment or its base class and still needs a look.

My fix is to call dismissLoading() as the first statement inside each runnable. It then runs on the UI thread next to the other view changes, and before the toast on failure. Putting it in both callbacks, not just one, covers every outcome of a request. The failure path needs it even when reason is null and no toast appears. I should check that calling dismissLoading() when nothing is showing is harmless. A test should confirm that the indicator is gone after a success and after a failure with a null reason.